The home screen has no way to rebuild its bottom tabs from scratch. After something changes elsewhere, for example once a resume's skills are verified, the tabs keep showing stale screens until the user leaves and comes back. There should be a way to ask the home to drop what its tabs have open and show the selected tab's root freshly loaded, without switching tabs.

HomeFragment listens to navigation targets on the main thread. It turns each one into a BottomMenuItem through toMenuItem() and passes that to selectTab. Close maps to null, so it selects nothing here. Selecting a tab only shows or creates its screen, so an already created tab fragment keeps its state and data. Nothing in the fragment can throw that state away. I'll add a Reload target to HomeNavigationTarget, with a router method that dispatches it. The subscriber checks for Reload first and calls a new reloadTabs(). toMenuItem() maps Reload to null so the when stays exhaustive.

reloadTabs() does nothing when there is no selectedItem. It also bails out if childFragmentManager.isStateSaved, because committing after onSaveInstanceState would throw, and a silent skip is better than commitAllowingStateLoss leaving things half rebuilt. Otherwise it removes every child fragment in one transaction with commitNow, so they are gone before selectTab(item) runs. selectTab then builds the root screen again, which is probably what makes it reload. I still need to check that selectTab doesn't short-circuit when item equals selectedItem, or the tab would stay empty. A test should pin that Reload keeps the same tab selected, gets fresh fragment instances, and does nothing while state is saved.